The contact-us screen is out of step with the rest of the app. It still calls unclear helper methods on the decoded token, on the response wrapper and on the loading view, while the neighbouring screens now use the shared resource wrapper (data and message) and plain JSON field access. The contact request is also wrong: it sends the position of the chosen subject in the list, but the backend wants that subject's id and the device id. The screen should prefill name and email, load subjects, and submit a request that the backend accepts.

Today the fragment uses calls whose meaning is unclear. It hides the loading layout with layoutLoading.d(). It reads token fields through a(...).b(). It unwraps responses with data() and error(). The other screens, such as the refer and profile screens, now switch on Resource.Loading, Resource.Error and Resource.Success, and they read profile fields with get(...).asString. I move this fragment to the same calls. Hiding the loader becomes visibility = View.GONE. Token fields come from get("first_name"), get("last_name") and get("email") with asString. The response observers read data and message.

The logic around those calls stays as it is. The name is filled only when a first name is present. The email falls back to an empty string. Subjects are fetched only when args.isReport is false, and a non-empty list preselects its first entry. In the contactUsResponse observer, the error branch runs when data is null, and also when data is present but the binding is null, and it now shows message.

The real bug is in the submit path. viewModel.contactUs(fullName, email, message, subjectIndex) sends the subject's position as if it were its identifier, and it sends no device id. The view model's signature probably changes alongside this, so I need to check the exact parameter order there. I plan to pass the name, the email, DeviceUtils.getDeviceId(requireContext()), the subject id as a string, and then the message. To get the id, I look up the subject list already held in mailSubjectsResponse.value, take data?.data?.getOrNull(subjectIndex), and read its id. I use this cached LiveData value instead of keeping a second copy of the list, because the list is already there and it cannot go stale separately.

The lookup can fail. In report mode the subjects are never fetched, so the value is null. The list can also be empty, or subjectIndex can fall outside it. In every such case I fall back to subjectIndex itself, which keeps the old behaviour instead of crashing. The "select a subject" validation earlier in the when block still guards the obvious case. If the server treats the fallback as an invalid id, that is worth watching, but it is no worse than what is sent now.

A test should check four things. With a loaded list, submitting sends the id of the entry at subjectIndex, not the index. With no loaded list, for example in report mode, the index is sent. The device id from DeviceUtils reaches the view model. A null data with a non-null message shows the message and hides the loader, while a successful response pops the back stack.